The project does not build right now. Public functions such as standardCloudXNoContentHandler return CXResult, which is internal, so the compiler rejects them for exposing an internal type. Some callers also build a failure from an error code by naming the exception argument `cause` rather than `throwable`. Both kinds of call need to compile, with the same resulting failure.

CXResult, its Success and Failure subclasses, and the toSuccess and toFailure helpers are all internal. Public declarations elsewhere, such as the no-content handler returning CXResult<Nothing>, cannot expose an internal type. I could hide every public signature that touches CXResult instead, but the result type appears across the HTTP layer. Making the result type and its three helpers public is the smaller change. The reified executeRequest functions can still become internal in their own file.

For callers that name the exception `cause`, I'll add an overload on CloudXErrorCode taking a nullable message and a non-null Throwable named `cause`. It builds the same failure through toCloudXError. On the JVM, both overloads erase to the same signature, so the new one needs its own JvmName to avoid a declaration clash. Kotlin overload resolution should pick the non-null overload for a positional non-null Throwable, because it is more specific. A null argument, the named `throwable`, or no argument still reach the original overload. Tests should check that toFailure with `cause` and toFailure with `throwable` produce equal Failure values, and that toFailure(message, null) still compiles and resolves.